There is no test today for publishing a product line when only LIN (logical) features are requested. We want coverage for that case. When a model's template holds a LIN feature under a feature list, and the type mapping gives LIN features a design reference, running the synchronizer on the product line with only the CFG_LIN option should do three things: succeed, report one LIN feature, and project that feature onto a VPMReference. We also want the shared parameter cache left in its shipped state afterwards, so that later tests are not affected.

The existing tests in this class publish the product line and check that it gets projected onto a PLMCfgVariabilitySpace. None of them puts a LIN feature into a model's template, so the LIN publishing path for a product line is unpinned. I want a test that builds the smallest fixture for it. In the HostStore I register a "Model Template" relationship type and create a "Feature List" with its Feature Type and Minimum and Maximum Quantity attributes. I create a "LIN Feature" and connect model → list → feature through "Model Template" and "Feature List To". The mapping needs an entry for LIN Feature. I append "LIN Feature|VPLM Projection,VPMReference" to VPLMInteg-TypeMapping on both the @vplm-parameters and @vplm-parameters-newtyping items, since either may be the one in effect.

Editing the parameter items alone is probably not enough, because the parameters are cached. I run HostStart with "refresh" so the new mapping is picked up. That cache seems to outlive the store between tests. So in a finally block I refresh again from an empty DataFile, opened over an empty ByteArrayInputStream, to reload the shipped mapping. Otherwise a later test could see the LIN mapping and behave differently depending on run order. This is the reason for the new ByteArrayInputStream import.

The assertions should cover three things. OPERATION_STATUS is "true", with the whole result map as the failure message so a failure can be diagnosed. LINFeatSize is "1", which shows the feature was found through the template and list rather than through a direct link. The LIN feature's VPLM Projection target type is [VPMReference], which shows the mapping was applied. I call run("@PL", "CFG_LIN") so that only the LIN option is exercised.